The resource center and the sticker import screen have buttons that nothing tests on a device-like screen. Cancelling a picture import should close the importer without creating a sticker collection. The resource center's search button should open search, and its back button should leave the screen. On some layouts these controls can end up with no size or pushed outside the window, and a test that only clicks them would not notice. The wanted outcome is tests showing that each control is really visible inside the window and does what a user expects when tapped.

The test class already drives real activities under Robolectric and covers flows such as downloading a cover. It probably has helpers like openANote, await and pastTheFastTapGuard, which I plan to reuse. Nothing covers three user-facing controls yet: the cancel button on StickerCollectionActivity when it opens from a picture picked in the note editor, and the search and back buttons on RcMainActivity. The weak point is that performClick in Robolectric fires the listener even when the view has zero size or sits outside the window. A click-only test would pass while real users cannot see or reach the button.

So every new test first asserts that the control is on screen. I am writing a small helper for this. It idles the main looper so layout settles, then reads the view's location in the window. It requires a positive width and height, and it requires the view's right and bottom edges to fall within the root view's width and height. The failure message reports the size and position so a layout regression is easy to read. I check only those edges and not negative offsets, because the failure I care about is buttons pushed off the end of the window. I am not using Espresso's visibility matchers, because the rest of the class works with plain Robolectric activity controllers and shadows.

For the import flow I reach the importer the way the editor does. I write a small PNG into the cache directory and call onActivityResult with request code 102 and RESULT_OK. The import starts asynchronously, so I wait until the editor has a next started activity. Then I build StickerCollectionActivity from that intent. I count non-deleted collections with getByDeleteState(0) before clicking cancel. After the click I wait for the importer to finish and assert the count has not changed. This pins down both that the screen closes and that cancelling leaves no collection behind.

For RcMainActivity I build it with an explicit intent. The click handlers probably ignore taps that come too soon after the screen opens, so I call pastTheFastTapGuard before clicking. The search test asserts that the next started activity is SearchActivity by class name. The back test asserts the activity is finishing. No production code needs to change unless these new assertions expose a real layout problem.